The Me-tab presence tests cover changing presence (M1) and forwarding calls of a status to a destination (M4). Two per-status settings have no test: the note attached to a status (M3) and its ring timeout (M6). A regression in either would go unnoticed, even though users rely on both being saved on the PBX. I want end-to-end coverage that proves each one reaches the PBX.

The presence test class logs in as Alice, opens Me and then her presence list. Existing tests drive the UI and then poll the PBX stub through pbxStatus until the expected field appears. The M3 and M6 settings are both reached from a status's detail page, which opens from the option icon (ivOption) on a row in the RecyclerView. So I'll add a small helper that opens the list, waits until rows exist, clicks the first row's option and returns the next activity. I'm assuming the first row is Available, as the M4 test's use of "available" suggests. Both new tests can then start from that detail page instead of each repeating the navigation.

For M3, I open ll_presence_info, type a note into etPresenceInfo, tap "Save", and wait until the "information" field of the available status equals the typed text. For M6, I open rlRingTimeout, tap "60s", and wait until "ring_timeout" reads 60 as an int. Checking the PBX side with waitFor, not the screen, pins down that the setting really persisted and avoids timing races with the async save. I should also widen the class comment so it lists M3 and M6. No production code needs to change for this.